The Robolectric tests toggle network connectivity through the dialer test helper, even though going online or offline has nothing to do with dialling. Some tests use online and others use mobileData for the same purpose. Tests should get connectivity from one device-level helper so setup is consistent and clearly named.

Right now DrawerScreensTest's setUp signs in and then calls Phone.online(true), which it imports from the dialer package. The test uses Phone for nothing else, though it still imports rows from that package. Across the suite the network switch is split: some tests call Phone.online and others call Phone.mobileData. Starting WorkManager also goes through Phone. These are device-state concerns, so I'm putting them behind a Device helper with online and startWorkManager. Phone keeps the dialer-specific pieces, such as forgetDialogs.

In this file I swap the call to Device.online(true), drop the Phone import and add device.Device. Every other test that toggles connectivity or starts WorkManager needs the same swap, and mobileData callers become online. The drawer tests should keep passing unchanged, which confirms Device.online(true) really puts the app online for these screens.